The search feed does the opposite of what the user just did from stories. A person the user removes from search can stay in the feed, and a person the user restores can stay hidden. A blocked user can also remain in search. Removing and blocking should hide the person from search, and restoring should bring them back, so the feed matches the user's choice.

In StoriesFragment, the removed-from-search handler and the block handler both call SearchFeedSync.removeSearchFeedEntry, and showPersonRestored calls addSearchFeedEntry. The names are misleading. addSearchFeedEntry is the call that marks an entry as removed from search, so the present wiring is inverted. Removals and blocks un-mark the user, and restores mark them. The fix is to swap the calls. Removal and block call addSearchFeedEntry, and restore calls removeSearchFeedEntry. I'm not renaming the SearchFeedSync methods here because other callers probably rely on them and that needs a separate look. Instead I'm adding a comment at the removal site so the next reader doesn't "fix" it back.

The ordering in each handler stays as it is. The toast is shown first, then ToggleEvent(true) is posted, then the search feed is updated. In the block path, CloseAuthEvent is still posted only after the feed update, as its comment requires. Tests should check that removing or blocking marks the userId as excluded from search and that restoring clears the mark. A block test should also check that CloseAuthEvent is posted after the feed update.